Several view binding classes, including the nationality picker binding, refer to their layouts through the name `R$layout`. That name does not resolve as a source type, so these modules fail to compile. They should reference layouts the usual way so the build succeeds and inflation keeps working.

Right now the binding imports `ru.cyvatix.base.R$layout` and inflates with `R$layout.fragment_nationality_picker`. In Java source the layout IDs live in the nested class `R.layout`. A top-level type literally named `R$layout` is not something the compiler finds, so the import breaks the build. I will import `ru.cyvatix.base.R` and write `R.layout.fragment_nationality_picker`. I could import the nested `R.layout` directly, but a bare `layout.x` reads oddly, and importing `R` is the common convention.

The same odd form appears in the other binding classes, across `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and the `cyvatix.context.support` packages. Each needs the same fix against its own module's `R`. I need to check that every imported `R` actually declares the referenced layout and doesn't clash with another `R` in the file.

The inflate logic itself stays as it is: it inflates unattached, then calls `parent.addView` when `attachToParent` is true. A test should confirm that each module compiles. It should also pin down that `inflate` returns a binding whose root is the inflated view, and that the root is added to the parent only when requested.